The dialog helper's factory methods are hard to tell apart. Overloads and near-synonyms like create, createDialog, createResourceDialog, createMessageDialog, showInfoDialog and showOptionDialog do not say what kind of dialog each one builds. That makes call sites confusing and easy to get wrong. Callers should be able to choose the right kind of dialog from the method name alone: a single-button neutral dialog, a titled two-button dialog, or a dialog built from a button pair. The dialogs themselves should keep their current behaviour.

In this fragment, three places build dialogs through the overloaded DialogBuilder.create. The download-size prompt and the update-available prompt each pass a message (a size string or a resource id) together with a DeleteLocationDialogBuilder that holds a negative and a positive option. The message dialog passes a context, a message and a single OK option wired to MessageOkListener. Because all three go through the same name, a reader cannot tell from the call site which variant runs. The helper is being reorganised so that each name says what it builds. The two builder-based calls therefore move to createDialogFromButtons, and the single-option call moves to createNeutralDialog.

This is a rename only. Each call keeps its arguments, listeners and option order, and still assigns the result to alertDialog and calls show(). The guard that shows the message only when no dialog is already visible stays as it is. I rename rather than add thin aliases, so that the confusing overloads disappear completely. That means every other caller across the project has to switch in the same change, and the old names need a check to make sure none are left. A test should confirm that each prompt still shows the same message and buttons and that each button still reaches the same listener.